The cloud backup settings screen calls the size-formatting helper under the name `FileSizes.format`. Across the project, that helper is now used as `FileSizes.formatSize`, and other vague helper names are being given clearer ones at the same time. Until this screen catches up, it is the odd one out and may stop building. It must use the current name wherever it shows a byte count. That covers the storage limit dialog's hint and message, and the usage and limit summaries. What users see must not change: the same values, the same floor in the hint, and the same wording.

In CloudBackupSettingsGroup, every size shown to the user goes through `FileSizes.format(bytes, true)`. There are seven calls. In showStorageLimitDialog, one formats the 20,000,000-byte floor for the hint, and others format the total, used and capacity figures for the Drive message. One more formats the backup size, except when backupBytes is in the state that shows the placeholder string instead. getStorageUsageLabel and getStorageLimitLabel each format a preference value. The helper appears to be taking the more descriptive name `formatSize`. Similar renames are going on elsewhere: `timer.start` becomes `startWithDelay`, `ExportController.create` becomes `createWithExecutor`, and the FileSizes import moves into a clearer package. So this file needs to follow.

My plan is a straight rename at each call site, keeping the same arguments, including the `true` flag. I am not adding a local wrapper or keeping the old name as an alias. An alias would keep two names for one thing alive, and that is exactly what the rename is meant to end. The untouched code still behaves as it did. The MB pre-fill in the text input uses plain integer division by 1,000,000, not FileSizes, so it stays as it is. This file's import of FileSizes probably needs a look as well, in case the package move also reaches it.

To check the result, I'll search the project for any remaining `FileSizes.format(` calls. I'd like one test that pins down the output of `formatSize` for a few values: 20,000,000, something around 150,000,000, and zero. That confirms the strings in the hint and summaries match what the screen showed before. A build is the main guard here, since a missed call site would simply fail to compile.